The feedback form that opens from the profile has no journey test. The profile tests cover the profile, push, language, account removal, editing and avatar, about us, support and private notifications, but skip J34, the feedback form. Nothing checks that the form shows the server's questions with the required ones marked, refuses to send while a required answer is missing, or that a filled form reaches the server with the chosen establishment, the star rating, the answer and an attached photo. A regression in any of these would ship unnoticed. I want that journey covered from the profile row through to what the server receives.

ProfileTest runs under Robolectric against the stub server and drives real activities. The avatar test opens the edit screen, picks "Choose from gallery" in the dialog, and answers the picker intent with the Uri of an 8×8 PNG it writes inline to "avatar.png" in the app's files dir. The feedback journey needs the same kind of picked image, so I will move that file creation into a small private helper and have both tests use it. The avatar test's behaviour stays the same. The java.util.Locale import is probably unused by now, so I will drop it while I am in the imports, and I will add J34 to the class comment.

The new test starts with openProfile. Before tapping the FEEDBACK row through the existing row helper, it waits for mainActivityViewModel.cityLoaded. FeedbackViewModel fetches establishments for sharedPreferencesHelper.currentCity, so tapping earlier could leave the list empty. The form lives in the cv_screen ComposeView. I treat the appearance of "Grill on Deribasivska" as the sign that the restaurants have loaded. Then I assert that both questions render, "What did you like most? *" and "Would you come again?". The asterisk pins down that required questions are marked and optional ones are not.

Next comes refusal. The test taps "Send" with nothing filled in, idles, and checks that the text of R.string.feedback_required appears. The view model's answersMissing covers no rating, no establishment, and an unanswered required question. The test only exercises the all-empty case, which is enough to prove the guard exists. Checking each condition on its own would be tighter, but it would multiply the form filling.

To fill the form, the test taps "Food", the fourth star, and the establishment. The star has no text. It is a drawn RatingStarView, and the screen gives it a contentDescription through semantics. So I search the semantics tree for the node whose ContentDescription contains "4 of 5 stars", which needs SemanticsProperties and getOrNull. That is more robust than counting children or tapping by position. The second question stays unanswered on purpose. That proves an optional question does not block sending, and it lets me assert that the answers map is exactly {1: "Food"} with no blank entry for question two.

The photo path differs from the avatar one. Before tapping the attach-photo string, I grant the storage permissions so the flow does not stop at a permission prompt. After "Choose from gallery", the result intent is an album picker that returns an "intent_path" parcelable ArrayList of Uris rather than setData, and I answer it that way. I need to confirm the fragment's result handler reads exactly that extra and decodes the file Uri into a Bitmap for the view model's images list. The stub server also needs state that records posted app feedback with userId, establishmentId, rating, images and answers. That is probably part of the same work and still needs a look.

For the final checks, the server handles requests on another thread, so both the wait and the read synchronize on server.state. I filter by the user's id and take the single entry, which also catches a double submission. The test asserts establishmentId 1, rating 4 and exactly one image, plus the answers map. Together these show that every field the test fills travels from the Compose form through FeedbackViewModel into the request. The location-based sort is not exercised here: with no location set, the list stays in server order, though the test picks the establishment by its name rather than by row.